Several content lambdas still implement the project's own three-argument and two-argument function interfaces. The standard Kotlin JVM function types are wanted instead, so that these lambdas can be passed wherever ordinary Kotlin function values are expected, without extra wrappers or casts.

BatteryDetailsContent implements functions.ComposableFunction3 and overrides invoke(Object receiver, Object composer, Object changedFlags). It switches on switching_field to pick which content to emit. Its sibling lambdas (SpeedCardContent, DeviceInfoCardContent, CardContentLambda, ScaffoldScreen, DialogButtonLambda) use the same interface. The two-argument renderers (ScreenContentRenderer, ContentRenderer, ContentRendererWrapper, SpeedCardScaffold) implement functions.ContentLambda instead. Callers that take a plain kotlin.jvm.functions.Function3 or Function2 probably cannot accept these objects directly. The invoke signatures already match the Kotlin arities with Object parameters and an Object return, so I only need to change the implemented interface, the import and the @Override comment.

I could have added adapter classes. Switching the interface is simpler and leaves the invoke bodies untouched. The change has to be made in every lambda class together, because any class left behind would still fail where a Kotlin function is required. I also still need to check whether any code depends on the old interfaces by name, for example through instanceof checks or parameter types, before those interfaces can go. A test should confirm that each class is an instance of the Kotlin Function3 or Function2 type and that invoking it through that type composes the same content for each mode.